The lazy list measurer does not build against the rest of the project. Its constraint and layout-direction references point at unit helpers in ui.unit that do not match the types and accessors the surrounding UI code uses. It should use the same constraint accessors and layout-direction type as everything else, so the module compiles. Item measurement must behave exactly as it does today.

Today the constructor builds resolvedConstraints with Constraints.create. When reverseLayout is set, it takes the width bound from PxUtils.maxWidth(containerConstraints) and leaves the height at Integer.MAX_VALUE. Otherwise it takes the height from PxUtils.maxHeight and leaves the width unbounded. The flag argument is 5. The measure path reads the direction into a LayoutDirection local from measureScope.subcomposeScope.getLayoutDirection(). Those ui.unit names are the cause: they do not line up with what subcomposeScope returns or with the constraint helpers the project actually ships. The sibling screens are being repointed the same way, onto the types in real use. That is why I am not writing a thin PxUtils or LayoutDirection wrapper around the real classes. Another indirection would leave two names for one thing.

I swap the imports for e3.a_2 and e3.m_2. maxWidth maps to a_2.h and maxHeight to a_2.g. The local's type becomes m_2. Two things must not move: the reverseLayout ternaries keep their exact polarity, and the direction is still read on every call rather than cached. I still need to check any other users of PxUtils or LayoutDirection. A test should cover both reverseLayout values, checking which axis keeps the container's bound and that the other is Integer.MAX_VALUE. It should also confirm that a direction change is seen by the next measurement.